In DoorFragment, the SeekBar bound to R.id.seekbar is named seekBarBrightness. It actually drives the door unit's volume: it sits next to the volume-related layout area and receives a volume value from the bus. The misleading name invites mistakes when someone changes the fragment. The field should carry a name that matches its purpose, and behaviour must stay exactly the same.

The field seekBarBrightness is bound to R.id.seekbar. It is used in two places in this fragment. A bus handler casts the payload to Integer and passes it to setProgress. The event setup attaches an OnSeekBarChangeListener, and its onProgressChanged only records the value while the thumb is dragged. Nothing here concerns brightness, so the name is simply wrong. I'm renaming the field to seekBarVolume. I'm not touching the view id or any behaviour. Renaming the layout id to something prefixed like the others would mean editing the layout too, and that goes beyond a naming fix.

The generated DoorFragment_ViewBinding assigns and clears the field by name, so it must change in step. Both the findRequiredViewAsType assignment with its "field '...'" message and the null-out in unbind need the new name, or the build breaks. Other references to seekBarBrightness elsewhere in the project probably don't exist because the field is package-private, but I'll search to be sure. A test should check that the bus payload still sets the seekbar progress, and that binding and unbinding work without errors.